When several market-index polling channels are open at once, disposing any one of them stops every channel. Each channel's dispose handler clears a single shared set of subscriptions, so closing one screen or widget silently freezes the live index data everywhere else. Disposing a channel should stop only that channel's long-polling loop and leave the others running. Channels should also stop piling up finished request subscriptions while they poll, so that memory use stays flat during a long session. The manager-wide clear() should still stop everything.

Today both connectChannel and connectChannelExistData build a BehaviorSubject, start pollingData right away, and in doOnDispose call disposables.clear() on the manager's one CompositeDisposable. pollingData subscribes to MobileService.instance.getMarketIndexInfo and, on failure or on success while the market is still open, calls itself again. Every one of those request subscriptions is added to the same shared disposables. So there is no link between a subscription and the channel that made it, and the existing comment admits that disposing one channel stops every channel's polling.

The fix that fits the code is to give each channel its own CompositeDisposable and nest it inside the shared one. The manager's clear() can then still tear down everything through the parent, probably unchanged, though I want to check it. A channel's doOnDispose calls disposables.remove(channel). That disposes the child, which disposes its in-flight request, and it drops the child from the parent. pollingData takes the channel as a parameter and passes it down through both recursive calls. The other option, keeping a map from subject to subscriptions, would mean more bookkeeping for the same result.

The leak matters too. Each poll adds a new request disposable and never removes it, so a channel that runs for a long time keeps growing its set. I want each request to take itself out of the channel once it finishes, using delete so that it is not disposed a second time. doFinally is the natural hook, but the subscribe call has not returned yet when a synchronous source terminates, so the variable holding the request is still null. So after addTo(channel) I also check isDisposed and delete right away if the request has already ended. Each request cleans up only its own disposable, so a stale delete cannot remove the next poll's entry.

Edge cases: if the channel is already disposed when a recursive poll runs, addTo disposes the new request at once, and the loop ends. That is exactly what should happen after removal. The subject is built and polling starts before anyone subscribes, so a channel whose subscribers never dispose it keeps polling until the market closes or clear() runs. That behaviour stays as it is. connectChannelExistData still keys by code, and connectChannel still maps each key to a fresh MarketIndexInfo.

A test should open two channels against a stubbed service, dispose one of them, and assert that the other keeps getting polls while the disposed one stops. It should then check that clear() stops both. A second test should run many poll cycles and assert that the channel's CompositeDisposable size stays bounded, ideally at zero or one.